In several binding classes, the local variable that holds the reused click listener has the unclear name BuildersubClickListener. In some sibling classes, locals are named ButtonHandler with a capital letter, which reads like the type. We want consistent lower-camel names so the click wiring is easier to read, without any change in behaviour.

In executeBindings of FragmentFragmentLwBinding, when dirtyFlags & 3 is nonzero and buttonHandler is non-null, the code keeps one OnClickListenerImpl in mButtonHandlerOnClickListener, creating it the first time and reusing it afterwards. It then calls setValue(buttonHandler) and uses the result as buttonHandlerOnClickListener. The temporary that carries this instance is named BuildersubClickListener. That name is unclear and breaks Java's lower-camel convention for locals, so I am renaming it to clickListener. This is purely a rename: the null check, the caching, the setValue call and the later null-clearing when there is no handler all stay the same.

The same block appears in the Od and LeaveStatusList bindings, so I am renaming it there too. In the ChangePassword and Employees bindings, the locals ButtonHandler and ButtonHandlerOnClickListener become buttonHandler and buttonHandlerOnClickListener, including in the read comments. Every use inside each method has to change together or the class will not compile. Existing binding tests should keep passing unchanged. It is worth pinning down that one listener instance is reused across handler changes and that a null handler clears the listeners.